The networking client code has names that mislead. In BaseClient, the keystore password constant is misspelled (CLIENT_KET_PASSWORD). An exception variable named "ignored" is in fact printed. Across the request helpers, methods and variables describe something other than what they do: "paramsMd5", "setNetworkError", "findCacheUrl", "dataIsEmpty" and "header" used for request params. These names should match their real behaviour, so readers stop misreading the code. Runtime behaviour must not change.

In BaseClient, TwoSSLSocketFactory loads client.bks with a password constant spelled CLIENT_KET_PASSWORD. It passes that same constant again to keyManagerFactory.init. The hostname reflection block catches into a variable called "ignored" and then calls printStackTrace on it, so the name contradicts what the code does. I rename the constant to CLIENT_KEY_PASSWORD and update both uses. Its value, "KEYSTORE_PASSWORD", stays exactly as it is. I rename the catch variable to e. The existing comment says a load failure is only printed and that keyManagerFactory.init then throws. That remains true, because none of the logic changes.

The other renames follow the same idea. paramsMd5 becomes signParams. setNetworkError becomes getNetworkErrorMessage, because it returns a string and sets nothing. findCacheUrl becomes findCacheValue, because it returns cached content. dataIsEmpty becomes handleResponse, and its headerVal parameter becomes cacheId. The createCacheId argument becomes params. The callers that need updating are SimpleRequest, SimpleResponseHandler, the handler's class doc, and SimpleRequestTest. I still need to search for other callers, particularly of setNetworkError and paramsMd5. I keep each method's signature and behaviour so that only the names move. The existing test only has to compile and pass with its one call renamed to signParams, and it should keep checking that the common keys are signed but left out of the body.